On devices where the physical canvas size differs from the game's logical screen size, the interface is laid out against the wrong dimensions. The OK and corner buttons, the loading progress bar, splash and menu entries, card panels, choice panels and result screens are positioned or sized from the raw canvas width and height. As a result, buttons end up off their corners, bars and menus are off-centre, and text wraps at the wrong width. Every screen should lay itself out within the same logical screen area the game renders into.

Today `GameCanvas` and the screens built on it read `getWidth()` and `getHeight()`, which come from the `Display2` base and probably report the underlying canvas. Other parts of `GameCanvas` work in terms of its own `screenWidth` and `screenHeight`. Setup assigns `canvasHeight` and `canvasWidth` from those values. When the two sizes disagree, anything anchored to the bottom or right edge, or centred, drifts. Examples are `cornerButton` at width minus `offset` and height minus `span`, the progress bar drawn at height minus 12, and `SplashScreen2.drawTopBar`. I think the cleanest fix is to make every layout query use the logical screen size through `getScreenWidth()` and `getScreenHeight()`. That is better than overriding `getWidth()`/`getHeight()` on the canvas, because the base class may rely on the real canvas size for its own drawing or input handling, and I don't want to disturb that.

The change has to be thorough. Inside `GameCanvas` it covers the initial button placement, the two places that reposition `cornerButton` when the OK target changes, and the loading/transition progress bar. Outside, it covers `SplashScreen2`, `MenuScreen`, `MenuScreen3`, `ResultScreen`, `ChoicePanel`, `CardBase` and `SelectionMenu`, plus any other screen still asking the canvas for raw dimensions; I'll search for the remaining calls. Mixing the two sources in a single computation would be worse than either alone. `SelectionMenu` subtracts `getOkButtonY()` from the height, so the button's y and the screen height must come from the same source. I'm also dropping a stray blank line in `isLifeModeActive`.

A test should use a display whose canvas size differs from the logical screen size. It should check that `okButton` sits at the logical bottom edge and `cornerButton` at the logical bottom-right corner, both after setup and after the OK target switches. It should also check that the progress bar and the menu entries are centred within the logical width.